Robolectric tests press buttons by calling performClick directly on views, so a click can go through on a button a real user could not press, such as one that is hidden or disabled. Clicks should behave like a user's tap, so that tests only pass when the screen actually allows the action.

Right now the tests press buttons by finding a view and calling performClick on it. Examples are confirm and cancel on the splash privacy dialog, login_btn and iv_select on the login screen, and the search buttons. performClick fires the listener no matter what state the view is in, so a test can keep passing after the screen stops letting the user reach that control. Each test also handles the looper in its own way. The splash cancel test and the login helper idle after a click because of the ButterKnife-style debounce. FindPasswordActivityTest's click helper always idles.

I want one shared helper, TestBackend.tap, that every test calls instead of performClick, so the rule about what counts as tappable lives in one place. The alternative is adding checks at each call site, which would drift apart across many test files. I plan to make the FindPasswordActivityTest click helper call only tap, so tap has to leave that screen in the same state the old idle call did. The explicit idles in the splash cancel test and the login helper stay where they are, because their comments tie them to the debounce reset. I also need to check the other tests that still call performClick.

A test for the helper should pin down two things. Tapping a visible, enabled view runs its listener. Tapping a view the user could not press fails loudly and does not run the listener.